Several accessors and fields carry numbered or misleading names: getProvinceId2, getCityId2, login3, logout2, updateManager for an ApiClient, and screen dimensions stored in provinceIndex and cityIndex. Rename them to say what they do, so the code reads correctly and new callers don't misuse them, with no behaviour change.

In PostJobRunnable the job form builds its name/value pairs by reading the province and city ids through AnnunciateActivity.getProvinceId2 and getCityId2. These are plain static getters returning o.provinceId and o.cityId. The "2" suffix means nothing, and the comment next to the calls repeats those names. I'm renaming the getters to getProvinceId and getCityId in AnnunciateActivity. This call site has to follow, and so does the comment, which says that cityid comes from the province getter and areaid from the city getter. That mapping looks odd, but the server probably expects it, so I keep it exactly as it is. The same pass covers the other renames: login3, logout2, updateManager to apiClient, showLoadingDialog to initLoadingDialog, and the screen-size fields.

Nothing about behaviour should change. The same values go under the same keys. The risk is a caller I missed, but that would fail to compile, so a build catches it. It's still worth a project-wide search for the old names, including any reflective or string use. A test of the posting request should check that cityid carries provinceId and areaid carries cityId.